The launch screen's onCreate in LaunchActivity casts every findViewById result to its view type, such as ProgressBar, TextView and Button. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound and behaving as before, matching the cleanup going on in the other activities.

In onCreate I see Bar_Percentage, Updatetext, Updatetext2, Versiontext and the local Button qlhc each assigned through an explicit cast on findViewById. Since the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only trigger "redundant cast" warnings. The same kind of tidying is being done in WebViewActivity: launch2.findViewById loses its cast, dialog.getButton loses its AlertDialog cast, and a fully qualified EgretNativeAndroid becomes the short name. Keeping this file consistent with that makes sense.

I'll just drop the casts. I won't switch to view binding, because that would be a far bigger change than this cleanup calls for. The fields already have their concrete types, so inference resolves to the same classes, and the runtime behaviour is identical. A ClassCastException would still show up on a mismatched layout. The edge case is the project's compile SDK: it has to be at least API 26 for the generic signature to exist, which I'll confirm in the build config. The real test is simply that the project compiles and the launch screen still shows its version text and responds to the button.